The page size of 20 is written as a bare literal in every paged request across the view models: invite details, team statistics, messages, orders, wallet logs, and others. Changing the page size means finding and editing each one, and a missed spot leaves offsets and limits out of step. We want one shared page size that every paged call uses.

In InviteDetailsViewModel, promotionDetails passes 20 as the limit and page*20 as the offset. teamStatics does the same with uid, 20 and page*20. Many other view models repeat the pattern, for example MessageViewModel, OrderViewModel, WalletViewModel and CasesViewModel. MineViewModel's unread-message fetch also passes a limit of 20. The literal is duplicated in every call but MineViewModel's: once as the limit and once inside the offset multiplication. That makes it easy to change one and not the other, which would silently skip or repeat rows.

I'll put the value in a constant on AppConstant, named LIMIT, and use it for both the limit and the multiplier. That keeps them in step by construction. AppConstant needs to define it, probably as 20 so behaviour is unchanged, and each view model needs the import. Argument order differs per endpoint: OrderViewModel passes offset before limit. So I have to substitute carefully rather than reorder anything. The comments that say "20 rows" stay accurate only while LIMIT is 20. A test should pin down that page 2 still requests offset 40 with a limit of 20.